The GetData callbacks in our fragments and activities all name their parameter `getData`. That reads like a getter call instead of a value, and `getData.data` is awkward to read. Rename these parameters to something plain and noun-like across the codebase. Behaviour must stay exactly as it is.

In DisSitFragment, onDataReceived takes a GetData named `getData`. It checks `getData.isSuccess`, parses `getData.data` with gson into a Map<String, Any>, and reads "mzData", falling back to an empty string. The name looks like a method call, and the same pattern repeats in other screens: onDataLoaded, onOtherData and setResult in the activities, and onDataReceived in other fragments. I'm renaming the parameter only. Nothing in the body's logic changes, so parsing, the null check on the map, and the empty text view for a missing mzData all stay as they are.

Here I'll use `data`. That gives `data.data`, which is a bit clumsy but matches what other call sites use. Where a local is already called `data`, as in OrgSitFragment or AidApplyListActivity, I'll use `result` instead to avoid shadowing. Kotlin warns when an override's parameter name differs from the supertype's, so the base class declarations probably need a look. No new tests are needed; the existing behaviour should simply keep passing.